Composable lambdas across the app still cast the Composer they receive to the concrete ComposerImpl class, or unwrap it through ComposerImpl helpers, before calling group and skipping methods. Any Composer that is not that exact class breaks these call sites. Every such site, including the toggle-colour lambda's three branches, should work against the Composer interface alone, so the ComposerImpl dependency can go away.

ToggleColorLambda's invoke has three branches. Each takes the composerArg, casts it to Composer, and then casts it again to ComposerImpl into a local such as impl, impl2 or impl3. After that it calls startReplaceableGroup and the matching end calls on the local. The second cast adds nothing, because startReplaceableGroup is declared on Composer. It also throws a ClassCastException whenever the runtime hands over a different Composer implementation. The same pattern appears in the other lambdas. Some cast to ComposerImpl for getSkipping, skipToGroupEnd or consume. Some call ComposerImpl.w, or unwrap with "as? ComposerImpl ... real". The simplest fix is to type each local as Composer and keep the rest of the body as it is. Then the P.ComposerImpl import can be dropped.

In Kotlin and Java call sites, I pass the composer straight through and remove the ComposerImpl.w and .real unwrapping. That only holds if nothing still wraps composers, which is probably true once these sites stop depending on it, but I still need to check. Renaming the locals isn't worth the churn. The balance rule in the comment, where each startReplaceableGroup gets a later endReplaceableGroup, stays untouched. A test should run each branch with a plain Composer implementation and check that no cast fails and that group starts and ends stay balanced.